The user-detail use case no longer matches the display data it builds. It passes arguments under names the data class probably does not declare, so it likely fails to compile. It also describes the avatar-shape flag as a "chat allowed" flag. The builders for base users and people should fill the real fields again, and the docs should say what the flag controls, so the profile screen builds and renders correctly.

Both builders call the UserDetailDisplayData constructor with named arguments: userId, chatAvailable, userName, userSubtitle, location and boothText. The display data class probably names its parameters chatUserId, isAvatarCircular, name, details, address and booth, so these calls no longer line up. The worse problem is meaning, not compilation. The flag set to true for base users, and to false for UserType.Exhibitor and UserType.Sponsor, decides whether the avatar is round. It does not decide whether chat is available. The KDoc saying base users "always allow chat" is therefore misleading, and I will reword it to say they always get a round avatar. I prefer renaming the arguments at the call sites to the fields' real names over adding an adapter or changing the data class. Other callers, such as the people-fetching code, are being brought in line with real parameter names in the same way.

The values stay as they are. Base users still get an empty booth and a circular avatar. For a person, the condition keeps its mixed form, an is-check for Exhibitor and an equality check for Sponsor, because Exhibitor is probably a class and Sponsor an object. A test should check that base users get isAvatarCircular true and an empty booth. It should check that exhibitor and sponsor people get false, that other types get true, and that address comes from location and booth from getBooth().